When the app targets Android 7 and a level is the first thing opened in its process (for example after the system restores it), the game fails: the code that reads and writes the "data" preferences for scores, top level and sound settings asks for a world-readable/writeable mode, which the platform rejects for such apps. Levels should open and save progress normally on these targets, keeping existing stored values.

In MonsterBoard, every access to the "data" preferences passes the bare number 3 as the mode. That happens when the board resets and reads "topScore" plus the level number, when a level is finished and reads "toplevel" and the top score, and when a level is lost and shows the top score. The number 3 is the world-readable and world-writeable flags combined. GameActivity's loadSounds asks for the same two flags by name. For apps targeting Android 7, getSharedPreferences throws on those modes. So opening a level breaks as soon as the sound settings or the top score are read.

I am switching every call to Context.MODE_PRIVATE. I use the named constant rather than another bare number because the unclear 3 is what hid the problem. MonsterBoard needs an import of Context for this. The file name stays "data", so saved top scores, the "toplevel" value and the "effect"/"music" flags are still read from the same place. The call in GameActivity's loadSounds has to change too. Otherwise the level still fails before the board is used. I should still check the rest of the project for other calls that pass 3 or the world flags. A test should set the application's targetSdkVersion to Build.VERSION_CODES.N, build GameActivity with a "level" extra of 1, let it idle, and assert that the game reaches state 0.